The popup menu code for track list rows is full of explicit casts that the compiler no longer needs. The `(String)` on `TeldeFenActivity.currentTrackNames.get(pos)` is repeated at every point that looks up a row's item in `FPService.folderItems`. Similar redundant casts appear where other parts of the app read these collections. They clutter the code, trigger IDE and lint warnings, and hide what the collections actually hold. I want these lookups written plainly against the collections' declared element types, with no change to what any menu action does.

In the row popup, each action resolves its row the same way. It takes `TeldeFenActivity.currentTrackNames.get(pos)`, casts the result to `String`, and passes it to `FPService.folderItems.get(...)` to get a `MediaItem`. This happens in several places: when the menu is built, when an action is selected, in the share action, in the handling for action ids 6, 11 and 14, in both queue-adding branches, and inside the executor/handler block that loads a folder's tracks. The cast appears every time, even though the value is only ever used as a key into `folderItems`.

The casts are the kind that raw-typed collections need. The code already assigns `folderItems.get(...)` straight to a `MediaItem` variable without a cast, so `folderItems` is probably declared with `MediaItem` values now. The matching cleanup in the activity drops `(MediaItem)` on `folderItems.get` and `activeItems.get`, which points the same way. Once `currentTrackNames` has a `String` element type, the `(String)` cast does nothing. The lookup would compile without it anyway, because `Map.get` takes an `Object`. I still want to confirm the declared type of `currentTrackNames` so the code reads honestly.

I am deleting the casts rather than wrapping the lookup in a helper. A helper would give one clear place to resolve a row, but it changes structure, and this task is type hygiene. The same pattern also has to be cleaned in the tag check listener and in the activity's search handler. Doing it inline keeps every site small and keeps the sites consistent with each other. I also leave `pos` being read at the moment the action runs, as it is today.

On behaviour, if the list holds only strings, nothing changes at runtime. The one theoretical difference is that a cast to `String` could throw `ClassCastException` for a non-string element. Without the cast, such an element would simply miss in the map. With a typed list that cannot happen. The null checks that return early for `folderItem` and `fi` stay as they are. The share branch and the id 6 and id 11 branches still dereference the lookup result directly, exactly as before. This change leaves that untouched on purpose and adds no new handling.

The same cleanup applies elsewhere. In the tag check listener, the non-16 branch loses its `(String)` cast. The `(String)` on the `getPlaylistRecursive()` element in that listener stays for now. In the activity, the search handler, the move-file check, the shuffle logic and the scroll-state restore drop `(MediaItem)` and `(Parcelable)`. In the service, the `(String)` on `collectedTracks.elementAt` and the `(int)` on `mediaPlayer.activePlayer` in a log line go. Before relying on those last two, I still need to check that `collectedTracks` is typed with `String` elements and that `activePlayer` is already an `int`-compatible type. Any remaining raw `Vector` uses, such as `playlist`, probably deserve a look separately.

There is no new logic to test, so the main guarantee is that the project compiles cleanly with these casts gone and no new unchecked warnings appear. A useful regression check opens the popup on a track row and on a folder row. It should confirm that share, delete, tag removal, add-to-queue and shortcut removal still resolve the same `MediaItem` for the tapped position. It should also confirm that a row whose key is absent from `folderItems` still shows no menu.